Across the growth screens, methods called addLoadingView do unrelated things. One binds the like icon, one ends a refresh, one shows a delete dialog and one binds a record. A click listener is named for refresh but opens the save dialog, and the save counter is called currentIndex. Give these methods, the listener and the counter names that say what they do, so the code can be read and changed safely.

In the detail handler, message 125 marks growthInfo as liked and then calls activity.addLoadingView(). That method only binds the praise icon, its click handling and the count. Message 1001 increments currentIndex through a pointless local alias, detail. It shows the "saved" toast once the count equals the size of photoList. The field is not an index at all. save() resets it to 0 and each saved image bumps it. Comments elsewhere already apologise for names like "Despite its name". That is a sign the names should change, not that more comments are needed.

I'm renaming GrowthDetailActivity's method to bindPraise and the field to savedCount, and dropping the alias. Since addLoadingView is reused in other activities, each one needs its own name. That gives finishRefresh, showDeleteDialog and bindRecord, with their callers and handler comments updated. DetailRefreshListener becomes MoreClickListener. ShowBigImgsActivity's currentIndex really is an index, so it stays. Behaviour is unchanged. A test should still check that the toast fires only after the last photo is saved, and that the praise view is rebound after a like.